The badge long-press tips test checks the description and the first attribute line, but nothing checks the badge's type line. A regression there would go unnoticed. The test should pin the type text the tips view shows for the tested badge.

In the badge test, a long-press on a badge opens BadgeTipsView. The test then asserts two things: the description text "提高武力" and the first attribute line "普攻 +16". That attribute value comes from star 2, level 3 and the grow_1.json growth value. The tips view also shows a type field, badge_tips_type, and no assertion covers it. As far as I can tell, the type is derived from the badge's attributes. This badge carries 普攻 and 普防, so the expected label is the first entry of BadgeConstantDefine.BADGE_ATTR_NAME, which is 普攻. I still need to confirm that mapping in the view code before relying on it.

I'll add one assertion beside the existing ones, reading the shown TextView and expecting exactly "类型：普攻", full-width colon included. Asserting the exact string pins both the prefix and the attribute-to-name lookup. I'll also add a short comment saying where the expected value comes from. No production code changes.